The mall page's bridge test is weaker than the app's real behaviour. It only checks that the copied share link ends with the right path and inviter id, so a link built on an empty or wrong H5 base would still pass. It also calls the sign-out bridge method the easy way, while a real WebView calls its bridge from a thread of its own. We want the test to follow the real start: the launch stores the server's defaults and refreshes the login. The copied link should then equal the full H5 address exactly. Sign-out, when called from a background thread, should still clear the token and show its confirm dialog.

Today the test signs in, opens the mall page and calls `h5Share`, then asserts only that the clipboard text ends with `/payParkinge?isShare=true&inviterId=` plus the user id. Nothing has stored the H5 base under `Constant.SAVE_KEY_H5_URL` at that point, so the assertion passes whatever prefix the link gets, even none. Later it calls `h5SignOut` through `MallOrderSteps.call`. That probably runs the method on the test's own thread, so it never tests what happens when a WebView calls the bridge from a JavaBridge thread.

To get a real base into preferences, I run `SplashActivity` with Robolectric instead of writing the preference by hand. The launch is where the app fetches the server's defaults, so going through it tests that step too. The launch also refreshes the login, and that is asynchronous. I capture the refresh token before it starts and wait with `MeSteps.until` until two things are true: the H5 preference is non-empty and the refresh token has changed. If I waited only on the preference, the refresh could still be in flight when the mall page reads the token. With the base in place I can compare the whole link with `assertEquals` against the expected `https://h5.fleetapp.example/payParkinge?...` address. That fixes scheme, host and path, not just the tail.

For sign-out I take the registered "AndroidJs" object from the WebView's shadow and call `h5SignOut` by reflection on a fresh thread, then join it. An exception on that thread would be lost, so I keep it and rethrow it after the join. The method may post work to the main looper, so I settle for 100 ms before asserting that `UserCache.INSTANCE.getAccess_token()` is empty and tapping "确定" in the dialog. If the bridge shows its dialog or touches views straight from the calling thread, this will fail. The bridge code in the mall web activity still needs a look, and it probably has to hand its UI work to the main thread.

The test should pin four things. The launch must populate the H5 base and rotate the refresh token. The share link must equal the full expected address. A sign-out called off the main thread must not throw. After it, the access token must be cleared and the confirm dialog must be reachable. The rest of the flow, dialing and the photo and WeChat checks, stays as it is.